When a user confirms a design on the design-selection screen, the app always shows "选择成功" and closes the screen, even when the server refuses the choice. Examples are picking a design for a request that is not the user's own, or picking a second design. The user is told the choice went through when it did not. The screen should show the server's refusal message and stay open. Only a real success should close it.

Right now selectDesign in SelectDesignsActivity ignores the BaseBean in onNext. It shows the success toast and calls finish() in onComplete. Completion fires whether or not the server accepted the choice, so a refused pick looks like a success. Only a transport error keeps the screen open. I'll move that handling into onNext. Code 0 shows "选择成功" and finishes. Any other code shows baseBean.getMsg() and leaves the screen up so the user can see why. onComplete becomes empty. I'm not adding a separate error path, because the server's msg already says what went wrong. I'll also update the javadoc, which claims the body is ignored. The class comment should say these are designs sent in for a custom request, not a mission.

The tests should pin both refusals. In the test where a user picks for someone else's request, it currently waits for isFinishing. It should instead wait for the toast "只能选择自己定制的设计" and still check nstatus is 0. In the successful-pick test, after the first choice I'll open the screen again, where a choice is still offered. I'll confirm another design, wait for the toast "已经选过设计了", and assert the activity is not finishing.